The certificates list screen no longer fits the rest of the app. Its view model now lives in the app's certificates package, so the screen still points at the old location. The tag-filter AND/OR button runs its own inline toggle instead of going through the shared click handling the other list buttons use. The background scroll job also needs the fragment's lifecycle and its list binding, and it can't reach them.

The screen should build against the relocated view model. Tapping the AND/OR button should still switch the filter. If a required view is missing from the layout, the failure should be clear at the point of lookup.

Right now the fragment imports CertificatesViewModel from the old certificates package. In onViewCreated it wires the clear-filter button through CertificatesClickListener(this, 1). The tag-filter button gets its own inline lambda instead: it reads state?.tagFilterType, defaults to AND when state is null, and calls viewModel.setTagFilterType with the opposite value. The search field writes viewModel.query.value by property assignment, but only when the text differs. Toggling a tag chip builds a set of ids and assigns it to viewModel.loadState.value. Every findViewById result is used as a platform type with no null check.

The direct cause of breakage is that the view model now lives in app.certificates. The import has to follow it, or nothing compiles. On top of that, the scroll coroutine (MultiCaseSuspendLambda, case 14) refers to the fragment's lifecycle under the short name it expects, so the fragment needs a read-only property returning lifecycle. Other callers probably reach binding as a plain field, so I'll mark it @JvmField rather than leave it behind a getter.

For the AND/OR button, the code already has a pattern: clear-filter goes through CertificatesClickListener with a kind number. I'll route tag-filter through the same listener with kind 0 instead of keeping a second, slightly different toggle inline. The list screen's suspend lambda already flips the filter by reading viewModel.tagFilterType.value. That may be better than the inline version's reliance on the cached state, which could be stale or null before the first emission. I still need to confirm that kind 0 in CertificatesClickListener actually reaches that toggle and doesn't do something else.

I'll add !! to each view lookup: recyclerView, clearFilter, tagFilterType, searchText, filterArea, the tagFilterType label, and filterTags. Without it, a bad layout id only surfaces later, somewhere downstream. With it, the lookup fails right where the id is wrong. The assignments to query and loadState become explicit setValue calls. I expect them to behave the same as the property writes, but I should check the holder type to be sure. The comparison against viewModel.query.value stays in place, so text the view model pushes back into the field won't bounce back as a new write.

A test should pin down several behaviours. Tapping the AND/OR button flips the filter both ways, and the button's text follows it between tag_filter_and and tag_filter_or. Clear-filter still works. Typing in the search field updates the query exactly once per change. Tapping a tag chip adds its id to loadState, and tapping it again removes it. The filter area's visibility should track isFilterExpanded. If there's a practical way to exercise the scroll job, it should also be checked against the lifecycle property.